Trade.tapText has its own recursive search for a shown TextView whose text matches, and that search duplicates a helper the mine module already has for finding shown text under a root view. The two copies can drift apart. Make tapText reuse the existing lookup so one definition of "visible text under a root" serves both.

Right now tapText defines a local `find` that walks the tree depth-first. It returns the first TextView that is shown and whose text exactly equals the target, and it recurses into ViewGroup children. If nothing matches it errors with "no \"text\" shown". After that it climbs parents to the nearest view with click listeners and performs the click. MineRun.withText(root, text) probably does the same search. I'm assuming it returns a nullable View, because the `?: error(...)` fallback depends on that. I still need to check it uses the same rules, meaning isShown and exact string equality rather than contains or case-insensitive, and the same first-match order. Otherwise tapText could start hitting a different row.

I'm keeping the error message, the walk up the parents and the "is not clickable" check unchanged. The call uses a fully qualified name to avoid adding an import. A test should tap a list row by its label and confirm the row's click fires. It should also cover the case where only a hidden TextView carries the text, which must still error as "not shown".